The explore/follow list screen is written against names that no longer match what it uses. Its calls on the pull-to-refresh layout are single-letter methods and a raw field. It reaches that layout through a getter call, and it builds advert placeholder rows with an advert_id argument. None of this lines up with the refresh library's readable API or the current list item model, so the screen probably does not build. Even where it does, nobody can tell what it does. It should use the proper names and behave exactly as before: same refresh states, same empty-state handling, same advert placement.

Today this fragment drives its SmartRefreshLayout through getSmartRefresh() and a handful of opaque members. When a response comes back with the sentinel hintMsg "http error~!@", it shows the "Refresh failed, please try again" toast. It then calls m(), k(true), assigns D = true and calls u(true) before returning. In each of the three data branches, an empty first page calls u(false), shows mNoData and calls finish(). Any other page calls u(true) and shows the recycler. The three tab types also take a 70-pixel bottom margin by casting the layout's params to LinearLayout.LayoutParams.

The need comes from names that are unclear and no longer match what the project compiles against. The same refresh layout is touched in the profile activity, the guides fragment and the comment dialog, and they are moving to the named calls too. This fragment has to match them. It also has to match however the base list fragment now exposes the layout. That is probably a Kotlin property named smartRefresh, which Kotlin callers cannot reach as getSmartRefresh(). The advert placeholder rows are built with DataB(advert_id = ...). The item type's constructor probably names that parameter adId now, so the named argument needs the new name.

I am mapping each call onto its readable equivalent and keeping the order and arguments. m() becomes finishRefresh(), k(true) becomes finishLoadMore(true), the D field write becomes setEnableRefresh(true), and u(x) becomes setEnableLoadMore(x). These pairings are the ones the sibling screens use. finishLoadMore(true) in the comment dialog and setEnableLoadMore(false) for short first pages are examples. I could wrap the layout in a small helper with intention-named methods. But that adds a layer the other screens do not have, and it hides a direct library API behind another name. A plain rename keeps the fragment consistent with its neighbours and easy to check line by line.

The risky spot is the field assignment. Writing the field directly and calling setEnableRefresh(true) are probably equivalent, but the setter might also update a related flag. I need to look at what setEnableRefresh does in the library version in use before calling it behaviour-neutral. The margin cast stays as is, and so does the rule that search types keep the layout's own margin. If the refresh layout is ever null, the safe calls still skip everything. The cast on its layoutParams, though, will throw on null just as it did before. The advert path inserts at it.rank into dataList. That indexing is unchanged, and an empty config still yields an empty adId through the ?: "" fallback.

Nothing else in this file depends on the old names. The base fragment's property, the DataB constructor and the library version have to agree across the project. That probably means checking every other caller of getSmartRefresh() and of DataB(advert_id = ...) so the build does not break in a file I am not editing here. The other screens are being moved in the same sweep.

A test should pin down that the error sentinel leaves both refresh and load-more enabled with the animations finished. It should also check that the adapters and rows are untouched in that case. An empty first page in each of the three filters should disable load-more and show the no-data view. A non-empty page should re-enable it. Advert rows should land at their rank positions carrying the configured id, and a missing config should give an empty one.